When a scanned code in the return-by-scan screen contains any non-digit character, the check-digit validation crashes with a NumberFormatException. Such a scan should simply be treated as an invalid code and rejected, with no crash, so that a stray scan does not bring down the screen.

The check-digit validation in ReturnbyScanFragment already returns false for an empty qrCode array, before last() is reached. After that, the loop walks the characters and adds each one except the last to oddSum or evenSum by way of c.toString().toInt(). The existing comment admits that a non-digit makes toInt() throw NumberFormatException and that nothing catches it. So a scan carrying letters, spaces or punctuation throws out of the validator instead of yielding false.

I want a scan like that to fail validation the same way an empty one does. I could wrap the parsing in a try/catch or use toIntOrNull, but an up-front guard right after the empty check is clearer. It sits beside the existing early return, and it gives later character parsing, probably including the last-digit comparison, digits only. I also need to update the loop comment so it no longer describes a crash. A test should assert that codes with letters, or with a single non-digit anywhere including the last position, return false without throwing, and that valid all-digit codes keep their current result.